On the stage-select map, the two stage icon bitmaps are named stageIco1 and stageIco2. These names do not say which icon marks a cleared stage and which marks the current open one. Readers have to trace the priority comparison to work it out. Please give them names that state their meaning. Map behaviour must stay exactly the same.

MapView loads two bitmaps in its initialisation: stageIco1 from ui/ico2.png and stageIco2 from ui/ico4.png. When it places stage icons it picks stageIco1 if cur_stage_priority is strictly greater than stage.getPriority(), and stageIco2 otherwise. So the first icon marks stages whose priority is below the current one, which are the ones already cleared. The second marks the rest that reach this branch, which is probably the open or current stage. The numbered names hide that, and the asset file numbers do not match the field numbers, which makes it worse.

I'll rename the fields to clearedStageIco and openStageIco and update the loading and the ternary to match. The asset paths and the strict greater-than comparison stay exactly as they are. Both fields are private, so nothing outside MapView should need to change, but a quick search for other uses is worth doing. A test should confirm that a stage with priority below the current one still gets the ico2 image and an equal-priority stage still gets ico4.